The badge list adapter styles its button background through shape-builder calls with unclear short names, so nobody can tell which call sets the fill, the border or applies the result. We want these calls to read plainly, with the displayed and not-displayed looks unchanged.

In the bound item, when `item.isShowDisplay()` is true, the `tvBtn.shapeDrawableBuilder` gets a 1dp border from `DensityUtils.dpToPx`, a `color_333` border colour and a `color_FFE9BA` fill. Otherwise it gets a zero-width border and a `color_FFF0CF` fill. The builder is then applied to the view. Today all of this goes through `M0`, `B0`, `n0` and `R`, and only the argument types hint at what each call does. I am switching this file to the named builder methods: `setStrokeWidth`, `setStrokeColor`, `setSolidColor` and `intoBackground`. The other adapters and components that share this builder get the same change.

I keep the `apply { }` block followed by one chained `intoBackground()`. `apply` returns the builder itself, so the background is applied exactly once and on the right object. Some other call sites apply through an unrelated receiver, and I will check that each one targets its own builder. The not-displayed branch still needs its stroke width reset to 0, because recycled holders would otherwise keep the border. A test should bind both states and check the stroke width, stroke colour and fill on the resulting background.